Screen2's form frame rejects calls that the form's own dispatchers should accept. Error reporting through process-exception never shows its alert. Event dispatch through dispatchEvent and dispatchGenericEvent is refused before any handler runs, so a button click routed this way does not lead back to Screen1. The entry in slot 2 of the frame also refuses a null saved state. Each of these frame entries should accept the argument types its method actually takes, so that errors are reported and events reach their handlers. Login_interface has the same fault and needs the same fix.

Screen2$frame's match methods check each argument's type before they fill the CallContext slots. For slots 2, 14, 15 and 16 the first check is instanceof Screen2, and the later checks are shifted by one position. Slot 15 expects Component in position 2 and String in position 4. Slot 16 expects Component then String in positions 2 and 3 and leaves the fourth argument unchecked. The real arguments don't have these types. process-exception takes a Throwable. dispatchEvent takes a component, the component's name, the event name and an Object[] of arguments. dispatchGenericEvent takes a component, the event name, a not-handled Boolean and an Object[]. The entry in slot 2 probably takes the Bundle passed to creation, and that can be null. So every real call gets a bad-type code like -786431 back, and the handler never runs.

I'll rewrite the checks to follow those signatures. Slot 2 accepts null or a Bundle. Slot 14 accepts a Throwable. Slot 15 becomes Component, String, (its third check stays as it is), Object[]. In slot 16 I leave the third argument, the not-handled flag, unchecked, because apply4 only compares it with #f. The fourth argument gets checked as Object[] instead. Its rejection code moves from -786429 to -786428 so that the code still names the right position. I keep the existing order: check, then store. That means a rejected call can still leave earlier slots filled, and the comments need to say that only the return code matters. I don't want to just drop the checks. The numbered bad-type codes are how callers learn which argument is wrong, and that only helps when the checks are correct.

Login_interface$frame has the same mis-typed checks in the same slots and gets the matching fix. A test for each screen should build the frame, set $main to the open screen, and call the module methods directly. process-exception with a YailRuntimeError should raise an alert whose title is the error's title. dispatchGenericEvent with a Boolean.FALSE flag and an empty Object[] should return Values.empty. dispatchEvent for the back button's Click should return true and start Screen1.